The reply service builds and reads its intents and done broadcasts with hand-typed extra keys and bare status numbers (0 and 1), while other lines in the same code use shared names. The reply flow, the create flow and the fragments that start them or ask Faye to unsubscribe each repeat these strings. A typo or a drifted key fails silently. The done broadcast also stores the new event id under the key used for the reply text. Every key and status should come from one definition, and the event id should have a key of its own.

Right now the reply handler sets the operation id and click intent under literal strings before calling into the upload service. It reads the uploaded file ids back under another literal. It reports outcomes to notifyDone as 0 or 1. Yet the status check just above already uses EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE. Inside notifyDone the status extra goes in under the literal "com.jalsalio.chat.upload.status" and is guarded by status == 0 || status == 1. So one path writes the status key by hand and another reads it by name, and the two only agree while the strings happen to match. I expect they match, but I should confirm that EXTRA_STATUS resolves to that exact value before I swap it in, or the broadcast format changes without anyone noticing.

The bigger problem is the event id. On success notifyDone puts the event id under EXTRA_MESSAGE, and EXTRA_MESSAGE is the key the caller uses for the reply text. A receiver has to know that the same key means a String on the way in and a long on the way out. I want a dedicated message-id key for the broadcast. That changes what listeners must read, so whoever handles ACTION_DONE for replies, probably the messages screen, still needs a look and needs to move to the new key in the same step.

I could fix only the event-id collision and leave the literals, but the create service has exactly the same pattern: literal id, click-intent and uploaded-files keys, and bare 0/1 statuses. The fragments that start create and reply build their intents from string literals too, and so do the Faye unsubscribe broadcasts. Doing all of them together with names declared once on the services is the only way the producer and consumer of each key share a definition. A partial pass would leave the same drift risk in place.

Behaviour should otherwise stay as it is. notifyDone still attaches a status only when it is success or failure, so any other value still broadcasts without it. The event id is still added only when it is positive, so failures, which pass -1L, carry none. The thrown-exception and error-listener paths still report failure, and the 20000L wait is untouched. The upload-failure branch still skips sending and reports failure so the draft keeps its text and files.

A test should start the reply service with a failed upload and with a successful send. It should assert that ACTION_DONE carries the conversation id and the status under the same key the upload check reads. On success it should assert the event id sits under the new key and not under the message-text key. On failure it should assert no event id is present. A matching check for create would catch the same regressions there.